The UI city model and the Rx scheduler helper for work on the computation thread observed on main still live in app-local packages. The delivery address screen and the mappers need them from their new shared homes, so that other modules can reuse them without depending on the app module.

This delivery fragment imports UICity from app.address and doOnComputationSubscribeOnMain from app.rx.schedulers. Both are being moved out of the app module into shared packages. UICity goes to ua.com.renritra.models.map, where UICurrency is going as well. The Rx helper goes to ua.com.renritra.util.rx. The move is meant to change nothing but the package, so the fix here is to point the two imports at the new locations. I'm not adding typealiases or keeping copies in the old packages, because two homes for the same type would invite drift and ambiguous imports.

Every other user of these symbols needs the same import update. The mapper that converts City and Currency into UICity and UICurrency is one of them. I still need to check that the new module is a dependency wherever these are used. I also need to confirm that the helper's signature and its extension receiver came across unchanged. The test that matters is a clean compile. On top of that, the city list should still load in this fragment with the same threading: work on the computation scheduler, observed on main.